Two login/register tests check too little. After a user sets a password when registering from the login screen, the test confirms the login screen closes but not the register screen. The legacy register test starts the register screen alone and only checks an "is_login" flag. It never runs the legacy login screen's code login, and never checks which account ended up stored. We want both flows pinned down end to end.

The password-registration test now checks that `login.isFinishing()` is true once "设置密码成功！" appears. If the register screen stayed open on top of a dead login screen, the user would land on a stale form and the test would still pass, so I'll also assert `reg.isFinishing()`. The legacy test starts `RegistActivity` with no intent and asserts `is_login`. That is a weak proxy: any earlier login in the shared prefs could leave it true.

I'll reach the legacy register screen the way a user does. That means tapping `login_view_regist_button` on a `LoginActivity` and starting the next intent from `shadowOf(login)`. After registering, I'll assert the stored `mobile` equals the registering number rather than a flag. Then, on the same login screen, I'll send a code to `13800000002`, log in, wait for the screen to finish, and check that `user_showname` is the name the server gives that account. I'm probably right that the server fixture maps that number to "泵阀老李", but I still need to confirm it. I'll rename the test to say it covers both screens.